When the primary chip on the booking map screen is shown before its parent container has been laid out, the expand animation computes its target width from a parent width of zero, so the chip does not grow to full width. It should always expand to the parent's width minus its margins.

Right now showPrimaryChip reads (chip.parent as View).width directly and subtracts the chip's left and right margins to get the target width. It then animates from chip.width to maxOf(width, chip.width). If this runs early, for example right after the activity is set up or under a test runner before a layout pass, the parent width is still zero. The target then collapses to chip.width and the animation does nothing. The fix is to wait until the parent has a real size. I'll use doOnLayout on the parent. It fires at once if the view is already laid out and without pending layout, and otherwise after the next layout. I'll move the animation into a helper that takes the parent width as a parameter.

A plain post {} would not guarantee that layout has happened, and a hand-written OnGlobalLayoutListener is more boilerplate for the same result. The maxOf guard stays in place, so the chip never shrinks. A test should show the chip before layout, let the looper run, and check that the animation's end value equals the parent width minus the margins.